The language-preference code is hard to read. It opens the "lang" preferences with a bare 0 for the mode, and it stores the chosen language in a local named `a`. The same pattern is copied across fragments, the adapter and the application class. It should state its intent clearly, and the behaviour must not change: 1 stays Persian, 2 stays English, and a missing key still counts as 1.

In this fragment's setup, the code calls getSharedPreferences("lang", 0) and reads getInt("lang", 1) into `a`. If `a` is 1 it sets the Persian title, players label and play button texts. If it is 2 it sets the English texts, and any other value leaves the layout's texts alone. The literal 0 is the value of Context.MODE_PRIVATE, and some other classes already spell it that way, so using the named constant here changes no behaviour. It needs an import of android.content.Context. Renaming `a` to `lang` makes the branches read naturally.

I keep the if/else-if structure as it is and do not switch to a switch statement or string resources. That keeps the edit to a rename and a named constant. The same cleanup applies to SpyFragment, GamePagerAdapter, the font application class and the other fragments. Behaviour is unchanged, so a test only needs to confirm that 1, 2, a missing key and an out-of-range value still give the same texts.